Several helpers in the utility class carry a stray "2" suffix, such as getDeviceId2 and openWeex2. No unsuffixed versions sit beside them, so the suffix reads as if an older variant exists and confuses readers. Rename them to their plain names across all callers, with no change in behaviour.

In the API controller, the request parameters are built with an "imei" value taken from BaseUtils.getDeviceId2(context). The result is prefixed with "" so that a null id goes out as the text "null". The imsi parameter is skipped when it is empty. The "2" on the helper suggests there is a first version, but the helper's own body only reads from TelephonyManager, so the suffix is just misleading. I'm renaming getDeviceId2 to getDeviceId and openWeex2 to openWeex. I'm not adding thin wrappers under the new names, because that would leave two names for one thing.

Every call site has to move in the same change: the dialogs, adapters, fragments and MainActivity all call openWeex2, and this controller calls getDeviceId2. Other callers probably exist and still need a look before I'm done. The value sent as "imei" must stay the same, including the "null" text when there is no id. A test should check that the parameters still carry the same imei and that imsi is still left out when it cannot be read.